The payment flow screen cannot tell whether the rider has turned the payment flow on, and nothing ensures that the first time it is turned on is logged only once. The screen needs that on/off state, starting off, with its first enabling reported to analytics a single time.

Right now PaymentFlowViewModel holds the saved state handle, the ride repository, and a setupIntentVerified MutableStateFlow that flips when the registration's setup intent goes through. It keeps no state for the rider's switch and has no memory of whether the first enabling has been logged. I plan to add a small data class, PaymentFlowSwitch, with isEnabled defaulting to false, and expose it as a MutableStateFlow. A wrapper instead of a bare Boolean flow matches the state data classes the other view models use and leaves room for more fields. Next to it I'll put a hasLaunched flag, and an eventChannel getter that returns the existing analyticsTracker, so the caller logs through the tracker the view model already has.

One edge case: hasLaunched is an ordinary field, not stored in savedStateHandle. After process death it resets, so the first enabling could be logged a second time. I'll note that for a closer look. The code that flips the switch and checks hasLaunched probably sits with the screen, and I still need to check it. Tests should confirm that a fresh view model starts with isEnabled false and hasLaunched false, and that eventChannel returns the same analyticsTracker instance.